Incoming calls vibrate whenever the voice-call vibration setting has ever been stored, even after the user turns it off. Vibration should follow the setting's actual on/off value, together with the ringer mode, so that switching the option off stops vibration on ringing calls.

When a call rings, this helper sets the audio mode to ringtone, plays the ringtone on the ring stream, and then vibrates if PrivateStorage.containsKey(VIBRATE_VOICE_ID) is true and the ringer is in normal or vibrate mode. containsKey only checks whether the preference exists. A value of "false" still counts as present, so once the toggle has been written at all, vibration stays on. The fix is to read the stored value with PrivateStorage.getBoolean, which reads the stored text or falls back to a default. I'm not removing the key on disable as a workaround, because that would leave every other toggle with the same flaw. The ringer-mode check stays as it is.

The same presence-as-true pattern is being replaced for BLUETOOTH, MESSAGE_RESEND, PUSH_NOTIFICATIONS_ENABLED and others, so PrivateStorage needs a getBoolean entry point. An unset key now reads its default instead of false. That default is probably false, but I still need to check it. Tests should cover three cases: stored "false" gives no vibration, stored "true" with normal or vibrate ringer vibrates, and silent mode never vibrates.